Expression evaluation in the parser takes a QueryCompiler as its runtime context, even though what evaluation needs is the execution state (context object, variable slots), not the compiler. The evaluate signature should take the execution-time context instead, so the API says what it means and callers stop passing a compiler at run time.

Every Expression subclass, including the anonymous AND and OR subclasses of LogicalQuery, declares evaluate(QueryCompiler context). The bodies only read and write runtime state. LogicalQuery's short-circuit loops just pass the context on to each operand. Elsewhere, getContextObject() is called on it, or it is cast to EvalContext for variable access. Since the parameter is really the execution state, I am switching the parameter type to ExecutionContext across the expression classes. Alongside that, getType() becomes getResultType() on expressions, so the static-type accessor reads clearly.

Here, only the import and the two anonymous evaluate signatures change. The loop logic stays as it is: AND returns TRUE with no operands and OR returns FALSE. The base Expression declaration and every other override have to move together or the overrides stop compiling. The casts to EvalContext probably mean EvalContext must implement ExecutionContext, which needs a look. A test should confirm that short-circuiting and the empty-operand results of AND and OR are unchanged when evaluated through the new context.